The template-limit warning screen loads slowly and can fail for reasons unrelated to the limit. Before it shows anything it makes two separate suspend lookups, one for the user's role and one for the live license count, and any failure in the count lookup closes the screen. The remaining count should come from the restriction data already cached for the template, so the screen depends on less. Separately, the upgrade request is treated as successful whenever the call does not throw. A failed status or an empty response body should show the failure screen, not the success screen.

Today, for `StartInspectionRestriction.TEMPLATE_LIMIT`, the view model launches on `dispatchersProvider.io` and runs `fetchWeldeTiaState`. That function asks `userData.fetchPrivilegeAndRole()` whether the user is a manager, owner or near-admin, then takes `userData.accountDetails.numberOfLicenses.first()`. A throwable there becomes null, which sends `Effect.CloseScreen`. Otherwise it publishes `State.Data` with `ScreenType.WeldeTia`, the count and the upgrade-button flag. The restriction repository is already injected, and the count the screen needs is cached there. Going to the account details for it adds a second suspend lookup and a way to fail that has nothing to do with the restriction.

I want the template-limit state built outside the class body, the same way `startScheduledAudit` is an extension on `ScheduleInfoViewModel`. So I delete the private function and call the `FetchWeldeTiaState` helper from the launch. For that helper to read the cache and push state, `restrictionsRepository` and `mutableState` become internal, not private. That widens access only within the module, and it matches what the schedule view model does with its own fields. I update the comment at the launch site to say the count comes from the cached restriction. I still need to confirm how the helper decides the upgrade-button flag and what it does when no cached restriction exists. It should probably still close the screen, not leave the state stuck on Loading.

The upgrade path changes next. `submitUpgradeRequest` calls `request.value.submitUpgradeRequest()` and counts anything that does not throw as success. I want it to run the request synchronously and `check` that the status (`first`) reports `isOK` and the body (`second`) is non-null. A failed `check` throws `IllegalStateException`, which the existing catch already maps to the failure screen, so I need no new branch. The lazy `request` now comes from `SwitchSupplier(userData, 18)` cast to `Request`. The name and the argument are unclear, so I must check that it really yields the same request the account details gave before. A wrong result would show up only as a `ClassCastException` inside the catch, and so as a silent failure screen.

The edge cases are a null status, a status that is not OK, a null body, and the cast failing. All four should produce `UpgradeRequestSuccess` never and the failure screen always. The catch still logs "Fetching numberOfLicenses wasn't successful", which does not describe this path, so I need to decide whether that message stays.

Tests should pin down several things. The state stays `Loading` until the io work finishes. `State.Data` with `ScreenType.WeldeTia` carries the cached count. A missing cache entry ends in `CloseScreen`, or whatever the helper defines. The upgrade request reaches the success screen only when both the OK status and the body are present.